In the challenge add-friends screen, the local variable holding the header TextView is named `alarmTitle`, but this screen has nothing to do with alarms. The misleading name confuses anyone reading `initView`. The variable should be renamed to something neutral, with no change in behaviour.

In `initView` of ChallengeAddFriendsActivity, the view found by `R.id.text_title` is stored in a local called `alarmTitle`. It gets the Orbitron typeface and then its text is set to `R.string.challenge_friends_title`. The name probably comes from a shared header layout used on an alarm screen, but here it describes the challenge-friends heading. That makes the code read as though it touches alarm UI.

I'm renaming it to `title` rather than something like `challengeTitle`, because a local with that name already exists for `R.id.challenge_title`, and reusing it would clash. The variable is local, so only its two later uses in the method need updating, the typeface call and the setText call. Nothing outside the method depends on it. Behaviour stays identical: same view id, same typeface, same string resource. A pure rename needs no new test; a successful compile is enough confirmation.